The idle-time values at the start and end of a slide are stored as whole numbers, but the native parameter calculation and the other numeric slider settings work in floating point. The idle start and idle end should be carried as floating-point values everywhere, so that every caller hands the calculation consistent types and the fragments that read or write them still compile and behave the same.

Right now `SliderStateManager` keeps `_idleStart` and `_idleEnd` as `Int`, and in `MainFragment` both the text watchers and the initial read from `left_idle_edit` and `right_idle_edit` assign the result of `toInt()` straight into them. I am changing the state manager's fields and accessors to `Float`, so every assignment in this fragment stops compiling until it produces a float. The smallest fix keeps the existing integer parse and converts the result with `.toFloat()`. I am not switching to `toFloat()` parsing of the text, because the field is still documented as having to parse as an integer, and I don't want to change which input is accepted.

The existing `s?.length ?: 0 > 0` guard stays, so empty text still leaves the previous value untouched. Non-numeric text still throws, as it does today. The initial read in the setup path also still calls `toInt()` on whatever the view holds, so an empty field there would still fail; that is unchanged. Other callers, such as the stop-motion and timelapse fragments, pass these values on to the native calculation, and they pass them on without conversion. A test should check that typing "5" stores 5.0f and that clearing the field keeps the prior value.